The `Provider` abstraction uses its own accessor name, `obtain()`, and a static `memoize` helper, instead of the usual supplier convention. This makes it awkward to use alongside standard supplier code. Providers should expose their value through `get()`, and memoized singletons should come from a dedicated wrapper, with no change in behaviour for callers like the consent helper.

In SharedHelper's setup path, the freshly built instance is published to `SharedHelper.instance` first. Then its `primary` field is cast to `Provider` and `obtain()` is called to get the `ConsentPreferenceListener`. That listener is registered on its preferences and run once. Later, `tertiary` is unwrapped the same way to get the `KeyWatcher`. Once `Provider`'s accessor becomes `get()`, both call sites stop compiling, so they have to follow the rename. Elsewhere, such as AdSessionFactory, the `Provider.memoize(...)` calls move to constructing a memoizing wrapper directly. Every other `obtain()` and `memoize` user in the project still needs a sweep.

I keep the ordering exactly as it is. The instance is assigned before the listener is fetched, so a nested call on this thread still returns the published instance rather than building a second one. Only the method name changes, not when or how often the value is produced. The fields are probably memoized, so a test should pin down that repeated `get()` calls on a memoized provider return the same object. It should also check that initialization still registers the preference listener and fetches the watcher once.